The `teacherSharesANoteWithAGroup` test in `ReaderJobsTest` makes the teacher join the study group before testing note sharing. It opens the shelf, goes to My Groups from the book's menu, enters the code FUND42 and waits for "Fundamentals study group" to appear. The teacher account is already an owner of that group, so this join walk is probably redundant. It makes the test longer and more fragile, and it ties the test to the My Groups screen, which the test is not about. The test should only sign in as the teacher, open the book and check sharing a note with the group.

Right now the test tears down the reader controller and then does several setup steps. It signs in as faculty1 through `ReaderScreens.openShelf` and presses the tagged "moreBtn_" view for the book. It picks "My Groups" from the latest popup window, presses `btn_haveAGroupCode`, types FUND42 into the dialog's `edt_code` and presses `btn_done`. It then waits until the group name shows up, backs out of `MyGroupsActivity`, and only after that opens the book with `ReaderScreens.read`. The note-sharing part begins at `writeNote`. The group join is a precondition, not the behaviour under test. Since faculty1 is an owner of the study group, membership already exists without the join. Running through My Groups also depends on popup and dialog plumbing the test should not care about.

I'll cut the join sequence down to a single `openShelf` call with the teacher's credentials and keep a comment saying the teacher is an owner of the group. I still call `openShelf` rather than opening the reader directly, because the sign-in has to happen so that `read` runs as the teacher. The return value is no longer needed, so I drop the `shelf` local. I considered keeping a membership check as an assertion. It belongs in a group test rather than here, and the sharing flow later in the test will fail on its own if the teacher isn't in the group.

After this, `Dialog`, `ShadowDialog`, `BookshelfActivity` and `MyGroupsActivity` have no uses left in this file as far as I can tell, so I remove those imports. `EditText`, `shadowOf` and `RuntimeEnvironment` probably still have other uses, so I'll check before touching them. The test should still prove that the teacher can write a note, tap its text and share it with the group. That now rests on the seeded ownership rather than on a join done inside the test.